RecorderUtils, the recorder's shared helper class, uses names that say nothing about what they mean. There is a public boolean called flag. The two broadcast helpers are named after status numbers (reportStatusFive, reportStatusFour) rather than what they announce. Parameters are named T_ID and RECORD_SCREEN_MODE, and a local is misspelled timeAnwser. Anyone reading a caller such as the floating view or the shake handlers has to open the helper to learn what happens. The identifiers should describe their purpose, with behaviour left exactly as it is, so the recording start and stop paths are easier to follow and maintain.

RecorderUtils exposes reportStatusFive and reportStatusFour. They do nothing but call Broadcaster.getInstance().notifyListeners with 5 or 4. At the call sites these are the stop and start notifications: FloatingViewService, both shake listeners and RecordedVideoListFragment call the "five" one right after sending actionStop, and the floating view calls the "four" one after starting the service. I'm renaming them reportRecordingStopped and reportRecordingStarted. The numeric codes passed to notifyListeners stay 5 and 4, because listeners probably switch on those values and changing them would alter behaviour. Every caller has to be updated in the same pass, since a missed one breaks compilation. The shown callers cover the floating view, both shake listeners and the list fragment, but other references still need a project-wide search.

The public static flag becomes pinVerified. Because it is public, readers and writers elsewhere must be updated too, and I need to confirm by searching that "PIN verified" really describes how it is used. In getVideoDirectory the second parameter becomes videoName. In getRecordingPath the int becomes callType. Both are parameter renames only and do not affect callers. The misspelled local timeAnwser becomes timeText. Its parsing logic stays the same: the substring up to the first 's', passed to Integer.parseInt.

The same kind of cleanup happens alongside in other files. App.setCount becomes setResultCode, showHidden becomes showEdited, and Android callback parameters get their conventional names. Nothing here should change runtime behaviour, so a full build plus the existing start/stop flows are the main check. A small test could pin down that the stop helper still notifies listeners with 5 and the start helper with 4.